Children can only be placed at absolute coordinates today, so text-layout children cannot be placed so that they mirror automatically in right-to-left layouts. A relative placement is wanted that mirrors in RTL. A new text-layout child type also needs to reuse the measured-item shape instead of duplicating it.

Right now PlacementContext has a single abstract placeAt(item, x, y), plus a static place helper in its companion that forwards to it. PlaceableItem is a final class that holds width and height. The new text code defines MeasuredItem, which extends PlaceableItem. That only compiles once PlaceableItem is open. It also needs a way to place children relative to layout direction. I am adding an abstract placeRelativeAt next to placeAt, and a static placeRelative in the companion that follows the place pattern, so Java-style callers can use it the same way.

Overloading placeAt with a flag would hide the intent. A separate method keeps absolute and relative placement clearly apart. Making the new method abstract breaks every existing PlacementContext subclass. Each one has to implement placeRelativeAt, and those implementations still need a look to find their mirroring logic. A test should check that the relative version mirrors x against the container width in RTL, and that in LTR it gives the same result as placeAt.